The scan-validation code does not build. FaceScanner reads a fragment constant that the fragment does not declare. It and the validation analyzer also ask the label enums for their entry count in a form that does not resolve from Java. The face-features and lighting classifiers need output sizes that match their label lists, so the debug text and readings stay aligned with the model outputs.

FaceScanner sets the face and glasses thresholds from lanvaToInfo, or falls back to 0.5f and 0.3f. It then sets a local defaultLevel from LanvaToFragment.defaultLevel, but the fragment's only int constant there is STABILITY = 0. I will rename that constant to initMarker in the fragment and read initMarker here. Nothing else in this part of the constructor seems to use defaultLevel, so I still need to check whether it matters at all. The two classifiers are sized with ENTRIES.getSize(). ENTRIES is a Kotlin EnumEntries, which Java sees as a List, so the call has to be size(). The same fix is needed in ValidationAnalyzer, where it compares FaceLightingLabel.ENTRIES.getSize() with the loop index.

I could hard-code 6 and 3, or use values().length. I prefer to keep the count tied to the label enums, FaceBaseLabel with six entries and FaceLightingLabel with three. The analyzer indexes lightingFloats by lightingLabel.ordinal(), so the enum order must match the model's output order, and a hard-coded number would drift if a label were added. A test should check that the face-features classifier gets 6 outputs and the lighting one gets 3. It should also check that the lighting debug text lists DARK, GOOD and BRIGHT, each with its score to two decimal places.